The Swing tests build the main window directly on the event thread, so they never run the program's real startup: its main method, the password window shown before the editor, and the opening of the main window. A fault anywhere on that path would go unnoticed while every editor test still passes. Every test that needs an editor window should get it by starting the program the way a user does, and fail plainly when the main window never appears.

Right now each test, in this class and in the upload, brush, drawing, split-dialog, network, update and image tests, gets its editor with onEdt(() -> new WorkspaceEditor()). That gives a usable window, but it skips WorkspaceEditor.main and the TrialPasswordDialog that main puts up first. The tests cover the editor's parts well but never the way into it, so a broken main or gate would ship unnoticed.

Rather than copy a startup sequence into every test, I'll put one static helper in SwingTestSupport, next to onEdt, find and waitForWindow, and have every test call it where it now builds the window. The helper calls main, waits for the TrialPasswordDialog, fills in and confirms it on the event thread as a user would (no password is configured in the test setup), and then waits for the main window. The tricky part is picking the right window: several tests open a second editor, for example a reader that reopens a saved work, and earlier windows may still be alive. So I note Window.getWindows() before calling main and only accept a WorkspaceEditor that is showing and was not in that list. I poll every 50 ms, up to 200 times, and if nothing turns up I throw an AssertionError saying the main window did not open, rather than returning null.

Apart from the helper, the tests only change in how the editor is obtained; their checks stay the same. So the old assertions on saving, opening, layer names, dialogs and the network menu now run on a window that went through the real startup. The ImagesTest pronunciation case, which only needs .work, uses the same helper.